Every call that opens a preferences file passes a bare 0 as the mode, so a reader has to recall what 0 means to know how the data is shared. Each call site should state its private mode by name, with no change in behaviour.

In ColoringBookActivity the "settings" file is opened twice with mode 0: once in setup before CategoryRegistry.setUpActivity runs, and once where the "swdp" screen width is stored. The same literal appears across other classes for the "settings", "AppFullVersion" and "ExitDialog" files. Since MODE_PRIVATE is defined as 0, naming it changes nothing at runtime. Stored values such as "swdp" and "locale" keep their keys and stay readable. It just makes the intent plain and matches what lint expects.

Inside an Activity subclass I can write MODE_PRIVATE directly, because Activity inherits it from Context. Classes that only hold an activity or context reference, such as TrackerReporter, RateExitListener and LanguageChangeListener, need Context.MODE_PRIVATE and probably a new import of android.content.Context. The files that are not yet handled still need a check for leftover 0 arguments. There is nothing new to test. Existing reads and writes of these keys should behave exactly as before.